The blog articles task, along with other store code and tests, reaches the local Realm database through an accessor with an unclear name, `n0_2.b0()`. That makes the code hard to read and review. Every caller should use Realm's standard default-instance accessor instead, with no change in behaviour.

When `success` is set, `run()` fetches the default store through `io.realm.n0_2.b0()` and passes it to `ShopRepository.findAll`. It does this twice: the first result is thrown away, and the second is checked for size. The callback fires only when that list is non-empty, and it then passes `results[0]`. I will keep all of that logic exactly as it is, including the discarded first lookup, and change only how the store is obtained, to `io.realm.Realm.getDefaultInstance()`. I could wrap the accessor in a local helper instead, but that would just move the unclear name somewhere else. The library's own method is what readers expect.

This is not a one-file edit. `SessionRefresher`, `CustomerLoginRunnable`, `AppUtils` and several tests use the same accessor. They also use related unclear names for committing a transaction and deleting an object, which map to `commitTransaction` and `deleteFromRealm`. Those callers need the same rename and their imports fixed.

Existing tests such as the blog-store test should still pass once the accessor in them is renamed the same way. They should pin down two things: the stored article is found through the default instance, and the callback stays silent when nothing is stored.